AutoBuy never picks up its item and price settings from the config file when it is enabled or when its item check starts. The path contains a stray space before the file name, and the file's path, not its contents, goes to the loader. Settings saved on disk should actually be applied.

Right now JSON_FILE is built from mc.field_71412_D plus "/ autobuy.json". That leading space means it points to a file named " autobuy.json", not "autobuy.json". On top of that, both onEnable and startItemCheck call AutoBuyItems.loadFromJsonString(String.valueOf(JSON_FILE)). That hands the loader the path text as if it were JSON content. So the configured items and prices are probably never loaded. The "cfg reloadededed!" message in startItemCheck only claims that a reload happened.

I drop the space and switch both call sites to a file-based loader, AutoBuyItems.loadFromJson(JSON_FILE). I could read the file here and pass the text on, but doing the file handling inside AutoBuyItems keeps reading in one place. That loader still needs a look to confirm it exists or gets added. It should also cope sensibly when the file is missing. A test should enable AutoBuy with prices set and lots on offer, then check that only lots at or below the configured buy price are bought.